When the ranking list response from the prophecy API cannot be parsed, the error is only printed and the call reports success, handing back an empty list. A parse failure should reach the request's failure handling, so callers can tell broken data apart from an empty ranking.

Inside the mapping lambda, the response source goes into a JSONObject, "list" is read with optString, and Gson turns it into an ArrayList of ProphecyListBean.RankingBean. Everything sits in a try/catch that only calls printStackTrace, so a malformed payload falls through with list still null, and StringUtils6.nonNull(list) returns it as if the ranking were simply empty. I want to rethrow the caught exception as a RuntimeException after printing it. The lambda probably can't throw checked exceptions, and an unchecked throw from a map step should reach the subscriber's error path, though I still need to confirm the chain has one.

The missing-key case stays as it is. optString gives an empty string, Gson yields null, and nonNull covers it without an exception. The comment needs updating so it no longer says errors are only printed. A test should pin down two things: malformed JSON goes to the failure callback, and a response without "list" still succeeds with whatever nonNull returns.